When a password field is pre-filled from a saved configuration, it receives a placeholder of the form "$(propertyName)" and not the stored value. It should show the real stored password, the way the list panel already resolves such references. Without this, a saved password is lost or garbled when the panel is revisited.

SectionPanel fills any non-list panel by calling setInputValue with "$(" + propertyName + ")" whenever DataPool has a value for that property. ListPropertyPanel.setInputValue already passes its argument through DataPool.resolveString first. PasswordPropertyPanel.setInputValue does not, so the literal placeholder text probably ends up in the password field, or in whatever it does in the isInTEP branch.

The fix is to call DataPool.resolveString on str at the top of PasswordPropertyPanel.setInputValue, before the isInTEP branch, so both paths get the resolved value. That matches ListPropertyPanel. I won't change SectionPanel to fetch the raw value for every panel type, because the other panels likely rely on the reference form. I still need to check how resolveString handles null or a plain string with no placeholder, since callers other than SectionPanel may pass those. A test should check that setInputValue("$(p)") with p stored shows the stored value, and that a literal string stays unchanged.